The CoordinatorLayout app-bar helper still depends on its own host and callback types, RefreshHost and CoordinatorUpdateListener. So it cannot be wired straight to the SmartRefreshLayout kernel and listener that the rest of the refresh code now uses. It should accept the library's kernel and coordinator listener, so callers can pass those through directly and expanded/collapsed reporting keeps working.

Today bindAppBarOffset takes a RefreshHost and a CoordinatorUpdateListener. When the root is a CoordinatorLayout, it calls setNestedScrollEnabled(false) on the host's refresh layout. It then walks the children from last to first and adds an offset listener to each AppBarLayout. That listener reports two flags through onFlagsChanged: offset >= 0 for fully expanded, and totalScrollRange + offset <= 0 for fully collapsed. The callers need these to be the SmartRefreshLayout RefreshKernel and CoordinatorLayoutListener, and the sibling AppBarHelper is being moved to those same types. I'd rather switch the signature than keep an adapter layer that only renames calls.

On the kernel, the refresh layout is switched off with setEnableNestedScroll(false), and the listener method becomes onCoordinatorUpdate. The loop, the try block, the non-CoordinatorLayout no-op and both flag formulas stay exactly as they are. The edge cases still hold: with a range of 300 and an offset of -300 the flags are false and true, and at offset 0 expanded is true. Every caller of bindAppBarOffset needs a look so it passes the kernel and listener, and the old interfaces may become unused. A test should check that nested scroll gets disabled, that both boundary values report correctly, and that a plain ViewGroup root changes nothing.